The settings holder for the TC51 device is called DeviceSettings2. The name says nothing about what it belongs to, and it is easy to mix up with DeviceSettings. Give it a name that ties it to the TC51 so readers can tell the two apart. Behaviour must not change.

The OTA retry listener reads controlState from Tc51ControlViewModel and runs checkNotNull on it. It then casts the value to DeviceSettings2 and refuses the upgrade with the low power tip when getLevel() is 20 or below. The class is a plain settings holder, and its "2" suffix gives no hint that it carries TC51 data. It also sits right beside DeviceSettings in the same package. I'm renaming the class itself rather than adding a wrapper or a type alias. A pure rename leaves one type and the same fields, and it keeps the casts cheap.

The rename has to reach every user in the same change, or the build breaks. That covers the imports and casts in both OTA listeners and the LiveData types in the view models. It also covers the BleEventListener.onEventRecord signature and its adapter, the FrameDispatcher construction, PropertyHelper, and DeviceStringConfigLambda. Any remaining references still need a search. The battery threshold and the order of the null check stay exactly as they are. A test should pin down that a level of 20 still shows the low power tip, while 21 gets past that check.